The method in HtmlStyleConverter that turns CSS attributes into HTML style text and tags is very hard to follow. Its many labeled blocks are named only by number (l2, l6, l9, l10 and so on), and several locals are named after the call that fills them, such as equalsIgnoreCase, equals and indexOf, rather than what they mean. Anyone tracing why a font size, weight or decoration comes out a certain way has to count braces to see where each break goes. I want the key jump targets and these locals to have names that say what they do, with no change at all in behaviour.

The conversion loop walks the keys of a source attribute set and, for each one, either appends a CSS fragment to style or adds an HTML tag such as B, I, U, STRIKE, SUP or SUB to the target set. Control flow is a deep nest of labeled blocks, with every early exit guarded by a _flag check. The outer block for one key is l2 and every branch finishes with break l2. Inside it, l6 ends the font-size handling, l9 is the chain of suffix and keyword checks on the size text, l10 ends font-weight, and l13 is the bold test. Further down, l20 ends handling of one key inside the nested font attribute set, l25 ends its font-size case, and l26 exits the size checks when a result is set. With numeric names, each break says nothing about where control goes.

Nothing is broken; the problem is readability. I rename the labels that carry real meaning and leave the purely structural ones (l3, l4, l7, l8, l11, l12, l14, l19, l21 and others) as they are. Giving every block a name would mean inventing names for blocks that only shape the nesting, and that helps no one. So l2 becomes convertKey, l6 and l25 both become fontSize, l9 becomes sizeIndex, l10 becomes fontWeight, l13 becomes boldTest, l20 becomes convertFontKey, and l26 becomes sizeAsWritten.

The locals get the same treatment. In the font-weight branch, equalsIgnoreCase holds whether the weight reads as bold, so it becomes bold. The later boolean equals decides whether the weight text is written into style, so it becomes writeWeight. In the text-decoration and vertical-align branches, indexOf holds a position from text.indexOf, so it becomes index. I would rather not restructure the method into helpers or flatten the _flag guards here. Those are real behaviour risks in code this tangled, while a pure rename can be checked by eye.

The edge case to watch is Java's label scoping. Reusing fontSize for both l6 and l25 is only legal because the two blocks are siblings: l6 closes after the first font-size branch, before the nested font-set loop where l25 opens, so neither encloses the other. A label may not shadow an enclosing label of the same name, so I need to confirm no new name matches a label that is still open around it. convertKey and convertFontKey are distinct for that reason, since l20 sits inside l2. Every break must be renamed together with its label, including the break l2 inside the nested font loop and the ones near the end that test current and the attribute count. If one is missed, the code fails to compile rather than quietly changing behaviour, which makes the rename fairly low risk.

Nothing outside this method should need to change, since labels and locals are not visible elsewhere. The decodeString calls, the StringBuffer appends, the _flag checks and every comparison stay exactly as they are.

For tests, the aim is to pin down that output is unchanged. That means converting attribute sets that cover each branch and checking the resulting style string and tags: font sizes with and without the checked suffixes in both fontSizeMode settings, bold and non-bold font-weight values, font-style, underline and strike decorations, vertical-align sup and sub, text-align with and without an ALIGN attribute, and a nested font attribute set. If such tests probably exist already, running them before and after the rename is enough.